The chat item binders pass data-binding variable ids from opaque code tables such as CodeTableAlpha.item and CodeTableAlpha.userVM. Those ids don't clearly match what the layouts declare, so bindings can silently go unset. Every binder, including the user-image item, should use the real generated ids for item and userVM.

ItemUserImage currently hands CodeTableAlpha.item to ItemTypeBinderBase as the item variable id. In bindExtra it puts CommonUserVM into the SparseArray under CodeTableAlpha.userVM. The binding impl's setVariable only matches specific ids and returns false for anything else. If the code-table value differs from what the impl checks, the ChatDto or the VM simply never reaches the layout. Nothing is thrown, so the avatar or image just stays blank. The sibling binders use CodeTableAlpha.ITEM_DATA in some places and .item in others, which suggests the tables have drifted. The fix is to switch to binding.BR, so that the binder and ItemChatUserImageBindingImpl read from the same source: the impl is moving to compare against BR.userVM and BR.item. I'm not remapping individual code-table constants, because that would only keep two numbering schemes that can drift apart again.

The other item binders, the impl classes and the DataBindingTest move to BR at the same time. Any remaining CodeTableAlpha import probably still needs a look. A test should bind ItemChatUserImage with BR.userVM and BR.item and assert that setVariable returns true for both and that the VM and ChatDto are actually set.